The overridden ContentProvider methods in FileAssetProvider have parameter names like s, as and contentvalues that say nothing about what they hold. They should carry readable names that match the usual ContentProvider meaning, so the class is easier to read and maintain.

Today delete, insert, openFile and update in FileAssetProvider take parameters named s, as and contentvalues. In openFile, s is actually the access mode. In delete and update, s and as are the selection clause and its arguments. The short names hide this, and "as" as a Java identifier just reads oddly. These method bodies return fixed values (0 or null) and never touch the parameters. That means renaming them to selection, selectionArgs, values and mode changes no behaviour, and nothing else in the file needs to follow.

I am only renaming, not rewriting bodies or adding documentation, to keep the work mechanical and low risk. The signatures still override the framework methods because Java matches overrides on types, not names. The bodies at other lines, such as query, may use similar short names and still need a look for consistency. No new test is needed. The existing build and any provider tests should keep passing unchanged.